When the teacher switches the class to a courseware page, the student's courseware view fetches that page over the network every time it is shown or reloaded. On a slow or dropped connection the page loads late or comes up blank, even though the same page was fetched moments earlier. The page should be kept once it has loaded, and later requests from the courseware view for that page should be answered from the kept copy, with the right content type, so the page shows reliably without a second network trip.

Today the courseware message sets the tab to the courseware index and records the document for the pager, and the courseware WebView (webViewCW) loads the docToHtml address directly. Its WebViewClient probably returns nothing from shouldInterceptRequest, so every load goes to the network. Nothing keeps the page, so a reload or a page switch on a weak link means another fetch. That is the cause of the late or blank pages.

I want to fetch the page body when the courseware message arrives, keep it, and have the courseware client's shouldInterceptRequest return it as a WebResourceResponse with a "text/html" mime type. I prefer this to turning on the WebView's own HTTP cache. That cache depends on server headers and is hard to control, and a Robolectric test cannot check it. One edge case is the request address. The view probably asks for the page with an extra query parameter such as ptv=5, so the lookup cannot rely on an exact string match with docToHtml. It should match on the page address plus its id, tolerating added parameters. When nothing has been kept yet, the client must still return null so the WebView falls back to the network. The body has to be decoded as UTF-8 so that Chinese text survives.

The test switches to a page whose served content probably includes "服务条款". It polls shouldInterceptRequest with waitFor, because the fetch is asynchronous. It then checks the mime type, and checks that the decoded UTF-8 body contains that text, using the address with ptv=5 appended. The fake server setup elsewhere probably needs to serve that page path, and that still needs a look.